When the ads config marks the daily bonus claim (or a one-step task completion) as a server-rewarded placement, the app still claims or completes it directly. The server refuses these without a rewarded view, so nothing is credited. Such a claim should instead show the rewarded ad, or tell the user that it is still loading, and credit the reward once the verified view comes back. The daily bonus screen needs a test for this flow.

Today claimDailyBonus in HomeViewModel runs ClaimDailyBonusTask straight away and then reloads the dashboard. completeOneStepTask launches CompleteTaskCoroutine in the same way. At a placement that is server-rewarded per AdPolicy, the backend answers a plain completion with "Watch the rewarded ad to complete this task" and credits nothing. My plan is to first wait for adConfigJob so the decision uses the fetched config. Then, if the placement is server-rewarded and the rewarded ad is loaded, I record the pending day or task and emit OpenRewardedAd. If the ad is not loaded, I show a not-ready message and start loading one. Routing both paths through one shared helper keeps them consistent. Separate hidden flags would only scatter the logic. A refused verification should clear what is pending, which onAdVerificationFailed handles. The ad-config load probably also needs to preload a rewarded ad, so a claim finds one ready.

For this test, the stub backend's adsConfig marks dailyBonusClaim as rewarded. The test waits until rewardedAdStateFlow is Loaded and "Claim" is on screen, then taps it. It checks the toast "Daily bonus claimed! +10 coins", a balance of 10, and a single "dailyBonusClaim rewarded" entry in adUsage. AdPolicy.cachedAdsConfig is static, so the @After must reset it to null, or the rewarded config leaks into other tests.